The tests open and close the app's process-wide database by hand, each in its own way. Once a test starts the whole app, device links may also be left open. Each test should start from a clean, registered database and leave nothing open for the next Robolectric test.

Today OrmliteDaoTest registers the database itself in its @Before. It calls OrmliteDatabaseHandler.ormliteRegister with RuntimeEnvironment.getApplication() and "com.zh.bt.scale.db". In its @After it takes OrmliteDatabaseHandler.getInstance(), then calls close and ormliteUnRegister. That teardown assumes the handler still exists. A test that drives MainActivity through its logout path can leave the instance null, and then the teardown fails. The teardown also knows nothing about DevicesConnectUtls, which is a singleton too and outlives a single test.

I want one shared helper, TestSupport, that both test classes use. openDatabase registers the way MainActivity does. closeAll closes DevicesConnectUtls if it exists, then closes and unregisters the handler if it exists. Copying a null-checked version into each test would drift apart over time. OrmliteDaoTest then drops its RuntimeEnvironment import. I should check that its DAO tests still pass, and that the app-start test ends with both singletons null.